The generated Moshi adapters, including the one for RetroGenreRemote, find their data class's defaults constructor through an unclear `unnamed.AuxiliaryMarker` helper rather than Moshi's own marker. Payloads that omit a field should still parse, with declared defaults applied.

When any property is missing, RetroGenreRemoteJsonAdapter reflectively looks up the defaults constructor. It asks for two Strings, a primitive Int mask, and AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the last type. If that marker is not the class the Kotlin compiler puts in the synthetic constructor, getDeclaredConstructor fails. The lookup only runs on the defaults path, so inputs with every key present still parse, and the failure shows up only when a field is absent. It is unclear what AuxiliaryMarker resolves to, so I would rather not rely on it. Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is the value its generated adapters use, so I'm switching to that instead of patching the helper.

The parameter order stays the same: the properties in declaration order, then the mask, then the marker. The other unnamed imports remain for now. The same swap is needed in the CatalogItemResponse, ReviewRequest, TradeBookRequest, ReferralSubscriberResponse, Ebook and RetroRemote adapters. Ebook also moves unexpectedNull to Util, and RetroRemote moves to Moshi's Types for parameterized list types. A test should parse a RetroGenreRemote JSON object with one key missing and check that the declared default is applied, and that a full object still parses.